A dash separator's state can't be used where a generic dash-separator property is expected. Its colour, dash height, dash width and gap are held internally but not exposed through the shared dash-separator interface, so renderers and borders can't draw a dashed line from it the same way they draw others. It should expose those values consistently.

DashSeparatorState already implements SeparatorHolder and SeparatorInterfaceData. It keeps colorValue, dashHeightValue, dashWidthValue and dashGapValue as ValueSources built from the ZPDashSeparator, and it has getters like getColorState. What it doesn't do is satisfy com.zoho.platform.data.state.property.DashSeparatorInterface. That means code written against that interface, probably the modifier path that now draws dash or dot borders, can't take this state directly. I'll implement the interface here rather than add an adapter class. The mapping is simple: color is colorValue, thickness is dashHeightValue (a dash's height is the line's thickness), dashWidth is dashWidthValue and gapWidth is dashGapValue.

I'll use getters instead of copying the values. applyView can replace these fields after construction, and a getter always returns the current source. The separator proto gives no visibility, so isVisible is a constant StaticValue of true. I still need to confirm the interface asks for nothing beyond these five members. A test should check that a dash separator draws with its own colour, thickness, dash width and gap.